The assignment fragments compare a topic's media type against bare numbers such as 1 and 2. This makes the picture and audio branches hard to read and easy to get wrong. They should use the named media-type values that the assignment presenter already defines. Behaviour must stay the same.

In DragFillWordSortFragment, the loop over topics reads getMediaType() and branches on literal values. Type 1 takes topic.getImg() into imageUrl and type 2 takes topic.getAudio() into audioUrl. Other types are ignored, and a later topic of the same type overwrites an earlier one. The literals say nothing about meaning. The same numbers are also spread across PuzzleImageFragment, AudioAudioFragment, FindObjectFragment, SpeakingFragment and others, so they can drift apart.

AssignmentPresenter offers named media-type values. I'll compare against TYPE_IMG and TYPE_AUDIO there instead of inventing a local constant per fragment, and import the presenter. I should confirm that those constants really equal 1 and 2, since the existing comment says 1 is picture and 2 is audio. If they do, behaviour is unchanged, including the ignore and overwrite rules. A test should check that a topic list with an image and an audio entry still yields the same imageUrl and audioUrl, and that other types are still skipped.